The stub server's seeded ATM withdrawal for the seeded customer is always in euros. A test needs a withdrawal in a currency outside GBP, EUR, AUD and USD, such as CHF. It would check that the activity detail screen shows "200.00 CHF" and no "Settlement currency" label with nothing next to it. The seeding must let the caller choose the transaction currency, and existing callers must keep getting a euro withdrawal.

SendMoneySeed.cardWithdrawal adds one card transaction for the seeded customer at the named ATM place. It hardcodes "EUR" as the transactionCurrency, with a 200.00 amount and a 204.50 block amount in EUR, plus an ATM fee and a foreign cash fee. To reproduce a withdrawal whose currency the app has no settlement label for, I need to choose the transaction currency per call. I add an overload that takes a currency. The existing two-argument form becomes a one-line delegate passing "EUR", so current callers behave exactly as before.

Only transactionCurrency follows the parameter. The block amount and block currency stay EUR, and so do the fee currencies. That matches a foreign withdrawal taken from the EUR wallet, and I say so in the doc comment. I could have made block currency follow the argument too, but that would describe a CHF wallet, which is a different case. The new test seeds "Bern Bahnhof ATM" in CHF, opens the activity summary, and taps that row. It asserts "200.00 CHF" is on screen and the settlement_currency_label string is not. The screen code that renders that row probably still needs a look.